Baccarat bet types are passed around as bare integers in the bets view. 100 is player, 101 banker, 102 tie, 103 player pair and 104 banker pair. The same literals are repeated when the bet areas are mapped and when taps are handled, so a reader has to remember which number means what. A mistyped number would silently route a tap to the wrong bet. The view should name each baccarat bet type so the intent is obvious at every use and the values stay consistent with the rest of the app. The bet values themselves must not change.

In the baccarat bets view, the layout-mapping routine registers five rectangular areas with `betVariationsMap.mapBetArea`. Each takes the bounds of a group view (banker, player, tie, player pair, banker pair) and a variation from `BaccaratBetVariations.mapToBetVariation`, which is fed a raw int: 101, 100, 102, 103 and 104 respectively. The click handler then repeats the same mapping by view id. `baccarat_bets_banker` sends 101, `baccarat_bets_player` sends 100, tie sends 102, banker pair sends 104 and player pair sends 103. Nothing ties these two places together except my memory of the numbers. The ordering also differs between them, which is exactly where a swap of 103 and 104 could slip in unnoticed.

The need is readability and consistency rather than a behavioural bug. The same codes appear elsewhere in the app. The bet validation checks banker against player for opposite bets, and the background helpers colour player, banker and others differently by comparing against 100 and 101. Every one of those sites has to agree. A single named set of baccarat bet-type constants gives all of them one source of truth.

I'll use plain `static final int` constants on a small holder type alongside `BaccaratBetVariations` in the baccarat bet package, rather than an enum. `mapToBetVariation` takes an int, `variation.betType` is compared as an int, and `result.betsWon` is probably a collection of integer codes, judging by how the blackjack view checks it. An enum would force conversions at all those boundaries, and probably at whatever the server sends, for no gain in this refactor. Keeping ints means the constants drop in at each call site with identical values: PLAYER is 100, BANKER 101, TIE 102, PLAYER_PAIR 103 and BANKER_PAIR 104. I also considered adding named helper methods on `BaccaratBetVariations`, such as one per bet. I decided against that because other code compares raw `betType` values, and that code needs the constants anyway.

Beyond this view, the other consumers have to switch too, or the refactor is only half done. `BetUtils` opposite-bet logic and `BetBackgrounds` colour and highlight logic need the change. The same treatment applies to the other games that use numeric codes in the same style: unlimited blackjack uses 200 to 202 and casino hold'em uses 300 to 302. Those get their own constant holders and their views updated. Anything else still using the literals, such as result handling or win animations for baccarat, needs a look so no stray numbers remain. The one real risk is transcribing a value wrong, since the compiler won't catch a constant that equals the wrong number.

A test should pin the numeric value of each constant, so a later edit can't silently change the wire format. It should also check that `mapToBetVariation` returns the same variation for each constant as it did for the corresponding literal. Ideally, a view-level check confirms that a tap on each bet view reports the expected bet type, with banker pair and player pair checked explicitly since those are the easiest to cross.